Before buying a fixed-term membership, members in countries that need it see an age notice. Its Continue button should stay disabled until the member ticks "I understand". Once ticked and pressed, the notice should finish with an OK result so the purchase can go ahead. Right now nothing in our age-verification tests checks this gate. A regression could let people skip the acknowledgement, or stop them from ever getting past it, and we would not notice. The age-verification tests should pin this behaviour down.

The age-verification test today starts straight with registering a member and going through the verification intro, callback and polling service. It never touches the notice that appears before a purchase. The membership test does open that notice from the fixed-term product list, and it checks that going back orders nothing. It does not check how the "I understand" checkbox relates to the Continue button. So the acknowledgement rule has no test anywhere.

I'll add the check at the start of verifyButtonToResult and reuse MembershipTest.openMembership, so I don't duplicate the login and navigation code. I'll use a separate member ("agatha") so the existing "agnes" flow that follows stays untouched. After the fixed-term adapter has items, I click the first product. Then I build BeforeYouContinueActivity from the intent the shop started, using the existing started helper. Driving the real started intent is better than constructing one by hand, because it proves the product click actually leads to this screen. It also means the screen gets whatever extras it needs.

The test should pin three things. First, continue_button is disabled at setup. Second, clicking understand_checkbox enables it. Third, clicking Continue sets the result code to Activity.RESULT_OK. Asserting the result code, rather than just that the activity finished, is what tells the caller to proceed. I need imports for assertFalse, Activity, ListView and BeforeYouContinueActivity. This probably relies on openMembership being reachable from this test class, which is worth confirming. Alongside this, the membership test also tightens its checks on cancelMembershipButton and nextPaymentTitle.